Reporting an issue from the sub-category screen is unreliable. If the user picks a sub-category quickly, the report can go out before the customer, vehicle and location details have arrived, so it reaches support incomplete. After the process is killed and restored, the screen loses the state it had saved and starts over. When the issue info has no Zendesk type, nothing is submitted and the screen stays stuck loading. Reports should always carry the loaded details, restored state should survive, and a report without a type should end cleanly.

In its init block the view model launches a coroutine on viewModelScope that looks up the user and the vehicle. It then calls init(reportIssueInfo, selectedCategory), which writes a fresh State under the "STATE" key of savedStateHandle, and then asks the location engine for the last location, with this as the callback. When a sub-category is chosen, the handler copies subCategory and title into the state and calls sendReport() right away. Nothing orders that call after the user and vehicle lookup or after the location callback, so a fast tap sends a report with customer, vehicle or location still empty. Also, init() runs every time, so a State restored after process death is overwritten, even though state lives in savedStateHandle precisely so it survives. Finally, sendReport only submits inside a let on zendeskType. When the type is null nothing happens, and the loading flag, which is probably set earlier in the flow, is never cleared.

To fix the ordering, I keep the Job of the lookup coroutine in a field and join it before sendReport(). For location I use a CompletableDeferred<Unit> that completes in both onSuccess and onFailure, and the handler awaits it. In onSuccess it has to complete after the let block, so a success with no location still releases the waiter. Calling complete more than once does nothing, so repeated callbacks are harmless. One risk remains: this depends on the location engine calling one of the two callbacks. I could instead disable the UI until the data arrives, but that means changing the screen as well. Waiting inside the coroutine that already sends the report keeps the change in this class.

For restoration, I record whether savedStateHandle already contains "STATE" when the view model is built and skip init() in that case. The lookup coroutine still copies customer and vehicle onto whatever State is current, so a restored State is refreshed rather than replaced. For a null zendeskType, I set the state with loading = false and call handleBackTap(), so the user leaves the screen instead of waiting on a spinner.

Tests should check three things. First, sendReport does not run until both the lookup job and a location callback have finished, including the failure path and the success-with-no-location path. Second, a handle that already holds "STATE" keeps its values after construction. Third, a null type clears loading and triggers back navigation.